The app's main screen class no longer builds against the Kawa library the project now uses. It still calls string helpers from the old strings module, the old equality and set-field procedures, and passes plain object arrays where the library now wants character sequences. Screen1 should compile and behave exactly as before on the current Kawa. That covers naming the form and global-variable environments, the "not bound in the current context" errors, building generic event handler names, permission-denied routing and assigning components to fields. Until then, the screen cannot be launched.

Screen1 relies on Kawa's runtime in several places. It imports kawa.lib.strings and calls strings.stringAppend with Object arrays: once to build the "-global-vars" environment name, several times to build the unbound-variable messages, and once to build the "any$" handler symbol in dispatchGenericEvent. In two places it takes strings.string$Mnappend as a ModuleMethod and passes it along as a procedure value: for the permission alert's join, and inside the names-building loop. It compares event names with IsEqual.apply and sets component fields with SlotSet.set$Mnfield$Ex. The Kawa version the project now builds against puts these in different places, so each of these sites has to move.

The string helpers now live in kawa.lib.kawa.mstrings, and its stringAppend takes a CharSequence array. Every array I build only holds string literals, display representations from runtime.getDisplayRepresentation, the result of symbol->string, getSimpleName and eventName. So I can declare them as CharSequence arrays and keep the contents. That still needs checking for getDisplayRepresentation and getSimpleName: if either returns something that is not a CharSequence, the array store fails. The result still goes into an FString, and the null check before globalVarsName.toString() stays as it is.

symbol->string probably no longer returns a java.lang.String. Environment.make wants a String, so I add .toString() on the form-environment call. SCREEN1 is a fixed symbol, so there is no null to guard there.

The string-append procedure value is the awkward part. In mstrings it is a static field named "string-append", which probably has no plain Java identifier I can write. I look it up with mstrings.class.getField("string-append").get(null) and cast it to Procedure instead of ModuleMethod. Procedure is the wider type and is what the calling code needs. The other option is to wrap stringAppend in a hand-made procedure, but that would create a second object that looks like the library's and could differ from it in how it handles arguments. The lookup throws checked reflection exceptions. In the names loop it sits inside an existing try. In the permission-alert method I still need to make sure the enclosing method declares or handles them. I also need to confirm that callYailPrimitive accepts a Procedure argument as well as a ModuleMethod.

The equality test moves to Scheme.isEqual and the field setter to SlotSet.setField. The logic around them stays the same. The PermissionNeeded event on the form itself still goes to processException, and every other PermissionException still becomes PermissionDenied with the component, the event name and exception.getPermissionNeeded(). Component fields are still set through the component's symbol name and then added to the form environment. The frame class dispatches by selector to the same Screen1 members, so its wiring should not need to change.

Tests should launch Screen1 in Robolectric the way Android does. They should check the built layout and that each public component field is filled in, which exercises setField. The global-variable environment should be named from the form name plus "-global-vars". A generic event should resolve the handler symbol "any$", simple name, "$", event name. An unbound variable should produce the "The variable … is not bound in the current context" error with the "Unbound Variable" title. Both PermissionException paths are worth pinning: the form's own PermissionNeeded goes to processException, and any other event reaches PermissionDenied. The permission alert should still show the joined "permission" text.